ResultValueMapper and its sibling suspend lambdas in app.auth are written against a project-specific continuation type, Continuation2, instead of Kotlin's own Continuation. Because SuspendLambda's create and constructor work with the standard type, these classes do not line up with the coroutine runtime. They need to build and run as ordinary Kotlin suspend lambdas. For ResultValueMapper, that means it still yields the flag read from a RemoteConfig.

Right now ResultValueMapper extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor and create override take and return app.coroutines.context.Continuation2. SuspendLambda's create is declared in terms of kotlin.coroutines.Continuation, so the override probably does not match, and passing a Continuation2 to super is likely a type mismatch. The class also implements raw Function2. The fix is to use Continuation everywhere: the import, the constructor parameter, the create signature, and the cast in invoke. I will also parameterise Function2 as Function2<Object, Object, Object> so it states the erased shape plainly. I am choosing this over keeping Continuation2 as an adapter, because the lambdas are handed straight to the coroutine machinery, which only knows Continuation.

The same swap is needed in AdventureExistsPredicate, AuthErrorHandler, AuthStateUpdater, and SessionClearAction. In AuthStateUpdater, Triple fields are read directly as first, second and third. Behaviour should not move. invoke still casts its value to RemoteConfig, so other input throws ClassCastException. It still builds a fresh copy through create and returns whatever invokeSuspend produces instead of Unit. A test should pin down two things: create returns a new ResultValueMapper holding the given value, and invoke with a RemoteConfig returns the body's result.